When a recharge payment finishes, the app asks the backend to confirm the order, but the reply sometimes fails to show up properly on the recharge screen: the "Payment Successful" alert and the updated balance can be missed. The confirmation and new balance should reliably appear on the recharge screen after the payment page closes.

Today `onPaymentComplete` calls `ApiRequestFacade.getInstance().getFare(...)` straight away, while the payment page is still on the back stack. The page pops itself right after this callback, but that pop is probably only queued as a pending fragment transaction. So the request goes out, and a quick reply can arrive before the recharge screen is back in front to show the result and the new balance.

My fix is to post the work onto the main looper with a `Handler`. That lets the page's pop get queued first. Inside the runnable I call `getSupportFragmentManager().executePendingTransactions()`, so the pop has surely run before `getFare` fires. I am not moving the request into the fragment's own code, because the activity is the listener and the page's call order still needs a look. The order id has to be final because the anonymous runnable captures it. The wallet tests should check that, after `paymentCompleted()`, the alert title is "Payment Successful" and the balance has gone up by the expected amount. The failed-recharge test should check that the user's server record is left unchanged.